On the team list, a leader sees each member's agent rate, but tapping a member row does nothing. Leaders need to tap a member and get to where they can set that member's agent rate. In non-leader mode, rows should stay inert.

Right now TeamMemberAdapter binds each row's nickname, userCode and agentRate percentage, and shows the rate only when `leader` is true. No click listener is ever set on the row, so a leader can see a rate but cannot change it. The rate-setting screen is a navigation destination. I plan to reach it from the row through `findNavController()` on the clicked view, passing the member in a bundle under "user". The alternative is a callback lambda on the adapter for the fragment to handle. That would mean changing the constructor and every caller, so the view-based nav lookup keeps this local.

Because ViewHolders are recycled, I must set the listener on every bind. When `leader` is false I pass null explicitly, so a reused holder never keeps a stale listener. The action id `action_investmentTeamFragment_to_setUserAgentRateFragment` has to exist in the nav graph from the hosting fragment. Passing the member in a bundle probably needs the member type to be Parcelable or Serializable, and I still need to check that. A test should open the team page as a passed leader, tap a member row, and confirm the rate screen opens for that member.